After the purchase dialog is recreated, for example on rotation or process death, a completed payment in the embedded VIP screen no longer closes the dialog. The dialog should always close after a successful payment, whether or not it was restored.

Right now the dialog's setup always begins a child transaction that adds a fresh VipFragment to vipContainer. In that fragment's apply block it sets afterPayCallback to a state-loss-tolerant dismiss. When the dialog is recreated, the FragmentManager restores the old VipFragment on its own. Lambdas like afterPayCallback are not saved, so the restored instance has no callback. Meanwhile setup adds a second fragment into the same container. So payment in the restored fragment probably never dismisses the dialog, and the container ends up with duplicate fragments.

My fix is to first call findFragmentById on R.id.vipContainer. If a VipFragment is already there, I only reattach afterPayCallback with dismissAllowingStateLoss and skip the add. Otherwise the existing transaction runs unchanged. I chose the lookup instead of checking savedInstanceState because it looks at exactly the fragment I need to rewire. A test should recreate the dialog, check that vipContainer holds a single VipFragment, and confirm that the payment callback dismisses the dialog.